A class named FragmentResultBus in app.font serves as a grab bag. Callers use it to wrap card title text into a TextModel and to load bundled font resources for Compose. The name says neither thing, which misleads readers. Each of these callers should instead use a helper whose name says what it does.

In CardDtoMapper, if properties, its titleDto and that title's text are all non-null, the title text goes through FragmentResultBus.toTextModel to become a TextModel. Otherwise the model is null. The theme and typography classes also call FragmentResultBus.font with R.font ids such as endurance_pro, endurance_pro_light and meridian_bold to build their FontFamily fields. The class name suggests fragment result passing, but it holds unrelated conversion helpers. So a mapper that deals only with DTOs ends up depending on a font package.

For the mapper I construct TextModel directly from the title string. That removes the app.font import. I am assuming toTextModel was only a thin wrapper around the constructor, and I still need to confirm that. The font calls move to ComposeInterop.Font in app.ui.compose, which says what it does. The null branch stays as it is. A test should check that a non-null title gives a TextModel with that text, and that a missing title gives null. I also need to look for any remaining uses of FragmentResultBus before I delete it.